When an order message's content fails to parse as JSON, the order card keeps the text and image from whatever message the recycled holder showed before. Tapping the card then reports that stale order. A failed parse should instead show an empty card with no product image, and a tap should report no order. That way users never see or open the wrong order.

Right now, when `new JSONObject(text)` throws during bind, the handler prints the stack trace and returns. `this.orderInfo` keeps its previous value, and the title, date, price, status, biz-type and order-id text views keep their old text. The product image does too. Because view holders get reused, that is probably some other message's order. The click handler only posts for `orderLayout`, and it posts `OrderMessageClickEvent` with `this.orderInfo`, so a tap on a broken message sends out the earlier order.

In the catch block I'll set `orderInfo` to null, clear each of the six text views to an empty string, and set `productImageView` to GONE before returning. I'm not changing the null-order path; the comment says it leaves the views as they are, and this problem is only about parse errors. Both comments need updating: the bind one and the click one, which should now say the event carries the latest bind's orderInfo, or null if that parse failed. A test should bind a valid order, then rebind the same holder with malformed content. After that, the text views should be empty, the image gone, and a card tap should post an event whose order is null.